The message screen's once-a-second polling never stops. After the user leaves the chat, the repeating task keeps running against a finished activity. That wastes work and can hold on to the dead screen. Polling should end when the screen is destroyed.

In onCreate, MessageActivity makes a Handler and a Runnable that posts itself again every 1000 ms. The list is rebuilt only while the user is at the bottom. Nothing ever removes those callbacks. Once the activity finishes, the Handler's queue still holds the Runnable. The Runnable is an anonymous inner class, so it keeps a reference to the activity, and it keeps firing and touching views that no longer matter.

The simplest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on this handler. That means I don't need to turn r into a field just to remove it by reference.

I could stop polling in onPause instead. But the start point is in onCreate, and pausing would need a matching restart in onResume. Tying the stop to onDestroy keeps the lifecycle symmetric with the current setup. I'll update the comment to say the loop runs until onDestroy.

A test should finish the activity and check that the handler's queue is empty afterwards. It should also check that the Runnable does not run again once the activity is destroyed.